The stall window still reaches into the base panel's tab control through the old field and accessor names, and it fills its item tab through the old list-setting call. The base panel's tab handling is being moved onto the same cursor-style naming its other list controls use, so this window needs to follow. Without that it no longer matches its parent class and will not build. What I want is the stall window on the base panel's current tab API with behaviour unchanged: the same tab switching, menu actions, row values and pending-list contents on the item tab.

Today the stall window reads the active tab through `this.tabs.getTab()` all over the place. `selectedTrade` returns null unless the tab is 1. `onButton` handles 205010 by returning early unless the tab equals `liststallbuttongroupLabel12`. `onMenuSelect` sends the "view" and "take down" actions to either the item branch or the pet branch depending on the tab. `scrollBarHeight` and `onSelectAction` both switch on it. `setScrollIndex` compares the requested tab with the current one and calls `this.tabs.setTab(tab)` only when they differ. In `onInit` the item tab is fed from `ItemBook.getPending()` through `setItems`.

The need comes from the base panel. Its tab strip is probably being exposed as `tabBar`, with the selection read and written as a cursor through `getCursor` and `setCursor`. The call that fills the tabbed list is probably becoming `setTabItems`. The window should follow those names, not keep its own alias. I still need to check in `BasePanel` that these are straight renames with the same semantics. That means `getCursor` returns the same tab index that `getTab` did, and `setCursor` has no side effects that `setTab` lacked, such as triggering a refresh itself.

I could add a small private helper in this class that wraps the tab read, which would shrink the change to one place. I am not doing that. The other `BasePanel` subclasses probably get the same mechanical update, and a local wrapper would only hide which control is being queried. Direct calls keep this window in the same shape as its siblings.

There are a few edge cases to keep intact. `setScrollIndex` calls `super.setScrollIndex(tab)` first and only then compares the cursor with `tab`. If the super call now moves the cursor on its own, the equal branch would always win, and `mainList.reset()`, `scrollBarHeight()` and `refreshStatusLabel()` would stop running on a real tab switch. That needs a look in the base class. Another case: `liststallbuttongroupLabel12` is compared against the tab index as if it were the item-tab index. Its name is unclear, but I leave it as it is, because changing what it means is outside this work. The 205010 case still falls through to the base panel only for the item tab.

Anything else in the window that touches the tab control has to move too, since any leftover reference to `tabs` would fail to compile. I'll search the whole class, including the parts I'm not editing, for `tabs.`, `getTab`, `setTab` and `setItems`. `ItemBook.getPending()` stays the data source, because the comment ties it to `remainingSlots()`.

A test should open the window and confirm that the item tab shows the pending list. It should then switch to tab 1 and check that `setScrollIndex` resets the main list and refreshes the status label, and that re-selecting the same tab only calls `refreshView`. It should also check that "view" and "take down" send `sendSelectUnit` or packet 1731 with a trailing byte of 0 on the item tab, and `selectItemById` or packet 1731 with a trailing byte of 1 on tab 1, and that `selectedTrade` is null on any other tab.